SendPanel manages its input, extra and plugin fragments and posts an InputPanelEvent, but several of those calls go through short, unclear method names on FragmentManager, FragmentTransaction and EventBus, such as b(), y(), n(), e(), v(), w() and l(). They are hard to read and review, and probably do not match the public API of the fragment and event-bus libraries the project builds against. The class should use the standard, readable library calls while keeping its current behaviour: the same tags, the same ordering, the same tolerance for committing after state has been saved, and the same immediate execution of pending transactions.

The class already mixes naming styles. The plugin loop calls transaction.add(fragment, tag), and the event line uses EventBus.getDefault(). Everything around them uses single letters: fragmentManager.b() to open a transaction, transaction.y(id, fragment, tag) to place a fragment in a container, n() to commit, fragmentManager.e() straight after, w(extra) in hidePanels, v() as the guard before committing the plugin batch, and l(event) to post. From the arguments and surrounding comments I read them as beginTransaction, replace, commitAllowingStateLoss, executePendingTransactions, remove, isEmpty and post. I will swap each one for its readable name and change nothing else.

The one choice that needs care is the commit. Plain commit() throws if the host has already saved its state. hidePanels and setExtraFragment can probably run at arbitrary times, so moving to the strict commit would add a crash path. I will use commitAllowingStateLoss to keep today's tolerance. The execute-pending call has to stay right after the commit in the input setup, because the comment promises that the fragment is registered before InputPanelEvent is posted and inputAttachedListener.onAttached() runs. hidePanels never forced execution, and I will leave it that way.

Some edge cases must survive the rename. If every plugin factory returns null, the transaction stays empty, and the isEmpty guard has to keep skipping both the commit and the execute call. The pluginTag(i) counter still advances only for fragments actually created, so the tags stay gapless. The whole block stays inside the null == savedInstanceState check, so a restored panel does not add its plugins twice.

The same kind of naming shows up in other classes. NativeInputPanelFragment uses it for EventBus posts and the RxJava chain (interval, take, observeOn), and also needs WBLiveEngine's audio calls pointed at the right methods. MissionListFragment uses EventBus.g().l(...) and compositeSubscription.a(...), so those should be converted in the same pass; other callers still need a look. Tests should check four things. After initSession, the input fragment is findable by INPUT_FRAGMENT_TAG before the attached listener fires. Factories yielding [A, null, B] produce tags 0 and 1. Restoring from a saved state adds no plugins. hidePanels removes the extra fragment and, with no extra present, does nothing.